The database helper opens cursors for its queries and never closes them. This holds for the methods that build object lists and for the ones that only check whether any rows exist. Over time this leaks cursor resources and can trigger Android's "cursor not closed" warnings or window allocation failures. Every query path should release its cursor once it has finished reading.

Each read method in DatabaseHelper does the same thing. It calls getWritableDatabase or a similar method, runs rawQuery to get a Cursor, reads from it, and then calls db.close() before returning. The list-building methods walk the cursor with a do/while over moveToNext and add objects to objList. The existence checks only read c.getCount() and set isDataAvailable when the count is above zero. None of these methods ever calls c.close(), so every query leaves its cursor open. Closing the database probably does not release cursor windows reliably.

The fix is to close the cursor in each method. In the list methods, c.close() goes after the moveToFirst/moveToNext block and before db.close(). It sits outside the if, so an empty result also gets closed. In the count methods, the cursor can close right after getCount(), because only the int is used after that. I am choosing explicit close calls over try/finally or try-with-resources so the change stays small and matches the existing style. The trade-off is that an exception during reading would still leak the cursor. A test should run each query many times, with empty and non-empty tables, and confirm that no leaked-cursor warnings appear.